The order screen for offering buy-back publishes its rows through a project-specific list holder, while its sibling generators each use a different wrapper of their own. Row constructors also take differently named arguments depending on the generator. Several helpers are called in an older free-function style. This makes the generators hard to observe from a view model or a test, and hard to keep consistent. I want the order generator to expose its rows as a plain Kotlin state flow, build rows with the same argument names as the other generators, and let callers read its resolved security model and code without being able to change them.

Right now `OfferingBuyBackOrderGenerator` holds `itemsFlow` as an `ItemListReceiver` made by `createStateFlow(emptyList())`. `validateCodes` resolves the sec model, stores `secCode`, `offeringClassCode` and `csCode`, and calls `itemsFlow.submitItems(buildItems(state, model))`. The builder makes `ParameterRow` with `title`/`value`, `EditableRow` with `lotHint`/`initialValue`, and `EditableDoubleRow` with `initialValue`/`unit`. It calls `formatCurrency(...)` and `formatDate(...)` as free functions and rounds price limits through `DecimalConverter.scaleValue`. `secModel` and `csCode` are fully private, so nothing outside can check what the generator resolved.

The need is consistency across the offering buy-back generators. The detail, confirm and info generators are moving to `MutableStateFlow<List<OfferingBuyBackItem>>` as well, replacing `toReceiver`, `itemListReceiverOf` and `stateHolderOf`. The shared item classes now take `paramName`/`paramValue` everywhere; the detail generator used `name`, this one used `title`. If this generator keeps the old wrapper and argument names, it no longer matches the item classes or the other generators.

I could keep a thin adapter that makes `ItemListReceiver` look like a flow. But the other generators drop their wrappers outright, and a typed `MutableStateFlow` is what collectors and tests already understand. So `itemsFlow` becomes `MutableStateFlow<List<OfferingBuyBackItem>>(emptyList())`, and the update becomes a plain `value` assignment. Exposing `secModel` and `csCode` as public getters with `private set` gives read access without letting callers break the generator's state. That matches how the detail generator now exposes `secModel`. Helper calls switch to the receiver style, `tradeCurrency.formatCurrency()` and `it.formatDate()`, and `DecimalConverter.scaleValue` becomes `DecimalConverter.round`. I still need to confirm that `round` gives the same result for the restriction and POS price text, so formatted limits do not shift.

There are some edge cases. `EditableDoubleRow` now wants a non-null `paramValueSymbol`, while `priceUnit` can be null, so I pass `priceUnit.orEmpty()`. That turns a missing unit into an empty suffix instead of null, and I should check the row renders that cleanly. `ParameterRowWithInfoButton` gets `paramValue = state.commission` by name, since the positional argument no longer obviously lines up. A `StateFlow` skips a new value that equals the current one. If `buildItems` returns an equal list on a repeated `validateCodes`, collectors are not notified again. I'm not sure whether `submitItems` always pushed, so that behaviour needs a look, in case the screen relies on a re-emit, for example to restore focus in the editable rows. The null-or-empty settle code rule, the RUB-versus-yuan label and the rule that the date row needs a settle code all stay as they are.

Alongside this, the other generators in the package switch wrappers and argument names in the same way. The fragments or view models that collected `submitItems`-style receivers probably need to collect the flows instead. That should be checked wherever `itemsFlow` is consumed.

A test should call `validateCodes` with a stubbed resolver, `tradeSettingsService` and `marketService`. It should then assert that `itemsFlow.value` holds the rows in order with the expected `paramName`/`paramValue` pairs. It should check that the settle code and date rows appear only together, that `secModel` and `csCode` read back the resolved values, and that with a null price unit the editable price row gets an empty symbol. A second case should fix min/max restrictions and the POS price, so the rounded text stays the same after the switch to `round`.